In the video feed, scrolling stops the video I'm watching even when the row that leaves the screen is a different one. Playback should stop only when the row holding the playing video scrolls away. Also, a failed load of the next page leaves the page counter advanced, so later loads skip a page.

Right now onChildViewDetachedFromWindow calls JZVideoPlayer.releaseAllVideos() for every row that detaches. The listener already looks up the row's JZVideoPlayerStandard by R.id.videoplayer but never uses it. So any ordinary scroll that recycles an off-screen row kills whatever is playing, including a video still fully on screen. I'll compare the detached row's player with JZVideoPlayerManager.getCurrentJzvd() and release only when they are the same instance. The null check covers rows that have no player view. Releasing everything is still fine once the match holds, because only one video plays at a time. A test should confirm that scrolling an unrelated row off screen keeps playback going, and that scrolling the playing row off screen stops it.

The onFail callback is empty. The load path probably bumps page before the request, so a failure leaves page ahead of the data actually loaded. When the failed request was a load-more (not finishRefresh) and page still equals num, I'll roll page back to num - 1. I still need to check how page and num are set before each request, so that the rollback only touches the request that failed. That is also what a test should pin: after a failed load-more, the retry asks for the same page again.